The ad helper's entry points for playing a super video and showing a mixed rewarded video are called through unreadable one-character method names. Callers in several activities are hard to read and maintain. The two methods should have descriptive names, and every call site should use them.

In this activity, the double full-screen video path calls icenl1's super-video method with the activity, code, mDoubleAdType, 6, 1 and an ISuperVideoLister. The newcomer rewarded-video branch calls a second icenl1 method with mixAdConfig and a lambda that forwards to handleVideoResult. Both method names are single odd glyphs whose meaning is unclear, so a reader can't tell which ad flow runs without opening icenl1. I'm renaming them to playSuperVideo and showMixVideoAd. Arguments, callbacks and behaviour stay exactly as they are.

A rename is simpler than adding wrapper methods, and it avoids leaving the old names alive as duplicates. I still have to check icenl1's declarations and any reflection or keep rules that refer to the old names. The other callers need the same update, including obgpmo0.loadAutoAd and the IVideoCallback use in oeiyfm6. A compile of the whole project should surface any call site I've missed. A test only needs to confirm that both flows still invoke their callbacks the same way.